On the scan result screen, the web footer's back arrow does nothing, though the forward arrow works. It should step the page back in its history. Sharing to WeChat or Sina Weibo also hangs the screen while the image loads. And a share check that is still pending can show a popup or toast after the screen has closed. All three should behave properly.

The click listener in ScanResultActivity handles R.id.iv_right by calling wv_wap.goForward(), but it has no case for R.id.iv_left, so the back arrow has no effect. Adding a case that calls wv_wap.goBack() keeps it the same shape as the forward case. A Robolectric test can push two history entries onto the shadow WebView, click iv_left, and assert that the URL is the first address again. The share handlers call shareToWX() and shareToSinaWeb() straight from onClick. Both load an image synchronously, the thumbnail for WeChat, so the click blocks the main thread while it loads.

I'll run each call on a plain background thread, which is the least disruptive move. An AsyncTask or executor would be tidier, but nothing else needs it. I still need to check whether those methods touch views or the popup. If they do, those parts must be posted back to the UI thread. Otherwise the SDK calls and the bitmap decoding should be fine off it. Separately, the handler can still hold a pending HANDLE_SHARE message when the user leaves. In onDestroy I'll call handler.removeMessages(HANDLE_SHARE) before super.onDestroy(), so no popup or toast appears on a finished activity. This only clears queued messages. A share thread that is already running is not cancelled.